On the add-weight-EAN screen, a barcode type picked in the spinner before the current selection has finished loading is lost. The load either ignores the edit or overwrites it with a blank WeightEan. The user's choice should survive the load and be what gets saved.

Right now loadCurrentSelectionEan, which onStart calls on every start, sets _weightEan to a brand-new WeightEan(null, null, null, null) whenever a current selection id exists. Any earlier edit is thrown away. updateWeightEan only applies its lambda when weightEan.value is non-null. So a spinner callback that fires before the load completes, which the fragment comment already admits "has no effect", is silently dropped. The race is simply between the spinner's initial selection and the coroutine load.

I'll fix it in the ViewModel rather than deferring the spinner listener. updateWeightEan will start from a fresh empty WeightEan when none exists yet. The load will keep an existing value and fall back to an empty one. A side effect is that returning to the screen now keeps prior edits instead of resetting them, so the fragment comments need updating.

With no current selection id, the load still sets nothing, and saves still do nothing. A test should update before the load, then check that eanType survives the load.